On the edit-profile screen, tapping the tips container before any user stage has been loaded crashes the app, because the date picker has not been created yet. A tap made before the stage arrives should do nothing rather than crash; once a stage exists, it should still open the picker.

Right now `datePickerDialog` is a lateinit property. It is only assigned inside the `userStageLive` observer, which rebuilds the `DatePickerDialog` on every stage emission so that it opens on the latest stored date. The click listener on `binding.tipsContainer` calls `datePickerDialog.show()` with no check, and the existing comment even says the picker must exist before the click or the lateinit access throws. If the user taps before the first emission, or if no stage is ever emitted, the access throws `UninitializedPropertyAccessException` and the app crashes.

The smallest fix is to guard the call with `::datePickerDialog.isInitialized` and do nothing when the dialog has not been built yet. Making the property nullable would also work, but every other use of it would then need changes, and building a picker ahead of time would need a date we do not have. I'll update both comments so they describe the new behaviour. A test should check two things: a click with no stage emitted does not throw, and a click after an emission shows the dialog built from that stage.